Tab4Activity, like several other screens, has accumulated small redundancies that make it harder to read. The WeChat share request sets its scene twice. A bitmap extra is cast even though no cast is needed. A toast message passes through a throwaway local with a misspelled name. A request callback calls hideDialog twice in a row. These should be tidied so the code says each thing once, with no change in behaviour.

In Tab4Activity, the method that builds the SendMessageToWX.Req assigns req.scene = WXSceneSession twice in a row. The second assignment is redundant. In setPicToView, extras.getParcelable("data") is cast to Bitmap, but the generic getParcelable already infers the target type, so the cast is noise. The JSON error path stores object.getString("info") in a local named ingo only to pass it to CommonUtil.showToast, so I can inline it. At the end of the request handler, hideDialog() is called twice back to back, and one call is enough. These are the same kinds of cleanup being done elsewhere, such as the doubled hideDialog and the ingo local in SetUiconActivity, so I want the files to stay consistent.

None of this should change behaviour. The scene value is identical. The bitmap still falls back to filePath when it is null. The toast text is unchanged, and any exception still lands in the same empty catch. For the dialog, I should probably check that hideDialog is idempotent, so that one call fully dismisses it. If it is, a single call matches what two calls did before. No new tests are really needed. A smoke check that sharing, avatar picking and the error toast still work, and that the dialog closes after a request, covers it.